The type-20 v4 image-text snippet still calls the shared UI library through older helper forms: extension-style binders and click hookups, `generateShapeDrawable`, `ZTextData.createSpecialTitleData` and `ZTagData.createZTagDataFromTagData`. Neighbouring snippets are moving to the library's current explicit `ViewUtils2`, `StaticViewBinder` and `create` entry points, so this file is out of step and will probably stop building once the old forms go. Bring it onto the current entry points. What users see must not change: background, corner radius, images, title and subtitle styles, bottom tag and both click paths should behave as they do today.

The snippet sets up its container background in construction. At that point data is still null, so the fill and stroke resolve to the surface-primary token. It wires the bottom tag's click through a `ViewUtils2.setOnClickListener` extension with a type-65 value provider and listener id 0. In `setData` it converts `cornerRadiusData` from dp and otherwise keeps the previous radius. It loads the top image and main image through the `loadImage` extension, binds title and subtitle through the `StaticViewBinder.setData` extension, using `createSpecialTitleData` with types 22 and 11, and builds the bottom tag with `createZTagDataFromTagData`.

None of this is wrong in behaviour. The need is API alignment. The library now has explicit entry points where the view is the first argument: `ViewUtils2.setRoundedBackground`, `setClickListenerWithDataProvider`, `loadImage`, `dpToPxFloat`, `StaticViewBinder.setData`, and plain `create` factories on `ZTextData` and `ZTagData`. Other snippets are switching to these too. I could keep the old extension imports and only rename the factories. That would leave the file half on each style, and the extension `setOnClickListener` in particular is easy to confuse with the platform method. I'd rather make every call explicit and drop the `setData` and `setOnClickListener` extension imports.

The background call maps fairly directly. `fillColor` becomes `bgColor`, `cornerRadius` becomes `radius`, and the stroke arguments stay as they are. The existing comment about construction-time data stays accurate, because the resolution still happens with null data. I'm keeping this pass to the call migration.

For the radius, `dpToPxFloat` replaces the extension `dpToPx`. I need to confirm it returns a float matching the `cornerRadius` field's type, since the old extension's return type is what the field was built around. I'll wrap it in `?.let` so that an absent `corner_radius` still falls through to the previous value. That carry-over across binds is existing behaviour and I'm not touching it. The `ZTextData.create` overloads must take the same positional arguments as `createSpecialTitleData`: type 22 with the title, and type 11 with the subtitle plus the trailing nulls. I'll check that the argument order lines up and no default drifts, so the text styles don't silently change. `ZTagData.create(it)` should accept the same tag type that `createZTagDataFromTagData` took, including whatever nullability `bottomTag` has, because the code calls `let` without a safe call.

The click hookup keeps both the type-65 value provider (argument 19) and `V4ImageTextType20ClickListener` with id 0, so tag taps and whole-view taps (id 1) stay apart. The `dpToPx` and `loadImage` imports from `ViewUtils2` probably become unused once everything goes through the object. I'll check that they can go, or that something else in the file still needs them. Other places that used `createSpecialTitleData` or `createZTagDataFromTagData` will also need a look if the aim is to retire those names.

A test should pin down a few things. Binding sets the title and subtitle with types 22 and 11 and the given text. A first bind with a corner radius followed by a bind without one keeps the earlier radius. Both images receive their image data. Tapping the bottom tag reaches the listener with id 0, not 1. A build check that the file no longer depends on the removed extension imports covers the rest.